The checks for an outdated last-supported and recommended version do not flag the app when its version exactly equals the stored threshold. Users running exactly that version are not prompted. The threshold value itself should count as outdated for both checks.

Right now isLastSupportedVersionOutdated and isRecommendedVersionOutdated read an int from prefs ("last_supported_version" and "recommended_version", each defaulting to -1). They return true only when the stored value is strictly less than the argument. The argument is oddly named appName but is an int version. When the stored value equals the argument, both return false, so the equal case is missed. The fix is to make both comparisons inclusive. Stored less than or equal to the argument then gives true. Both methods share one rule, so I change them together to keep them consistent.

Edge cases: before setVersionInfo runs, the default -1 still makes any non-negative argument return true, and now an argument of -1 does too. The comment above still says "below the given value", so it probably needs rewording to include equality. I also want to check the callers and setVersionInfo to confirm which value each side stores. Tests should cover stored below, equal to and above the argument, plus the unset default, for both methods.